The discount controls in HomeActivity hard-code their limits and step size. The upper cap of 100, the lower floor of 0 and the step of 5 are written as literals in the increment and decrement methods and again in the swipe (fling) handler. Other screens that adjust discounts repeat the same literals. Any change to the discount range or step then means hunting down every copy, and the screens can drift apart. The home screen should use the same shared limits and step as the rest of the app, with no change in behaviour.

Today HomeActivity has four places that change `discount`. `increment` and `decrement` parse the TextView and step by 5 when the value is below 100 or above 0. The fling handler does the same based on the horizontal direction of the swipe. Each branch also swaps the pink and white plus/minus images and calls `applyDiscountOnAllServices`. The limits are bare numbers, and CheckoutDirectlyActivity, AddAppointmentActivity, EditServiceAndCategoryActivityForManager and SelectServiceActivity have their own copies. That duplication is the real problem.

I am moving these values into the shared `Appconstants` class as `MAX_DISCOUNT`, `MIN_DISCOUNT` and `MIN_DISCOUNT_CHANGE`, alongside what the other activities use. I am not adding a local helper or private fields in HomeActivity, because that would fix only one screen. I keep the comparisons exactly as they are: strict `<` against the max and `>` against the min. Here `discount` is an int, so the constants must be integer-compatible, or the `+=` and `-=` would narrow silently. The checkout screens compare `discount + step <= max`, a different form. With a step of 5 and a 0 to 100 range, both forms give the same result for values on the 5 grid. A value like 98 typed elsewhere would still climb past 100 here, as it does today. I am not changing that in this refactor.

The import for `Appconstants` in this file still needs a look. Tests should check that increment stops at the maximum, decrement stops at the minimum, and each step moves by exactly the shared step amount, through both the buttons and the fling path.